The string and call helper classes this data class relies on have been moved to a different package and renamed. PageState still imports and calls them under their old package and class names, so it no longer compiles against the current helpers. The same problem affects sibling classes such as Redirect. What is wanted is for PageState to build again against the helpers as they now exist. Its constructor checks, copy, toString and equals must behave exactly as before. Nothing about the class's public shape or results should change; it only needs to point at the right helpers.

Right now PageState imports StringDecoder from guard.strings and CallDispatcher from guard.calls. Those two classes are used throughout the file. The constructor passes each non-null parameter, together with a decoded label string, through CallDispatcher using ids 828 to 834. The copy method does the same parameter checks through NullChecks.checkParameterNotNull, with labels decoded by StringDecoder.decryptString. toString joins decoded label fragments with each field value. equals compares the reference fields through CallDispatcher calls with ids 835 to 841, casts each result to Boolean, and compares numOfRedirect and sessionTime directly with ==.

The helpers now live at runtime.strings.StringDecryptor and runtime.reflect.ReflectionInvoker. They keep the same static entry points: a decryptString taking a string, and the dispatch method taking an int id, a receiver and an Object array. The only thing that is broken is the name each reference resolves to. The logic around those calls is fine.

I could add thin forwarding classes under the old guard names so that nothing else has to change. I would rather not leave two names for the same helper, because a later reader could not tell which one is authoritative. The class only calls static methods, so the cleanest fix is to swap the two imports and every qualified call site. Each call keeps the same signature, so no call needs restructuring. NullChecks is unrelated and stays as it is.

Since this is meant to be a pure rename, the details that must not drift are the call arguments. Every numeric id must stay exactly as it is, from 828 to 834 in the constructor and 835 to 841 in equals. Every encoded string literal must be passed through unchanged; I will copy them verbatim and not retype them. The order of the equals checks stays the same, and so do the primitive comparisons and the Boolean casts. The comment in equals notes that the fields it compares must match the set hashCode uses. I am not touching either method's field set, so that invariant still holds. The toString fragments keep their order, including the closing fragment that toString shares with Redirect.

Redirect in ads.request has the same two imports and the same kinds of calls, with ids 768 to 770. Other classes in the project probably have them too, so every file that uses the old helpers needs the same swap. Afterwards I should search the whole project for any remaining guard.strings or guard.calls references and for the old class names. I also need to check that the helper at the new location really keeps the same id-to-target mapping. Otherwise id 835 could now route to something other than the equality comparison it served before, and that would not show up at compile time.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I want to pin down the behavior. Two PageState instances built with equal arguments should be equal and share a hashCode. Changing any single field, including numOfRedirect and sessionTime, should make them unequal. toString output for a fixed instance should match what it produced before the move. copy with the same arguments should yield an equal object. Passing null for a non-null parameter to copy should still fail through NullChecks. Mirroring these checks for Redirect would cover the sibling class too.